Tests of the Home screen can tell which Home a tap opens, but not how many. A click such as a row's sport name could start Home twice without any test noticing. The test helper should expose how many Home intents its last follow-through handled, so tests can assert "opened once".

The follow() helper in HomeScreen drains every intent the shadow of home reports as started. It reverses them into launch order, because the shadow returns the most recent first. It then checks each one targets the home class and drives the controller through them, pausing as it goes. Whatever it returns, the count of intents it walked through is thrown away. A duplicate launch is quietly absorbed and the test still passes on menu_name.

The smallest fix is to store started.size() in a package-visible field, followed, right after the drain and before the loop. This keeps follow()'s return type and existing callers untouched; changing the return value or adding an overload would ripple through every test that uses it. The field only reflects the last call, which is what a test wants right after a click. Zero intents is a valid count to record. The new assertion in MenusTest should pin that tapping a row's sport name yields exactly 1.